With paging turned on, the pull-to-refresh list asks for the next page as soon as a row past the middle of the list becomes visible. That also happens when the list is merely laid out. A short list that fits on the screen shows its middle at once, so it asks for another page right after loading, and again after each refresh, without the user doing anything. The next page should be requested only after the user has actually scrolled. A list that fits on the screen should ask for nothing more.

Today `onScroll` fires `mOnMiddleVisibleListener` whenever `mMyflag` is set, there are real rows beyond the headers and footers, the total count differs from `mMiddleFiredCount`, and the last visible position is past `totalItemCount / 2`. The framework calls `onScroll` after layout and data changes as well as on real scrolls, so a freshly filled list whose rows all fit passes every check at once and requests another page. `onRefreshComplete` resets `mMiddleFiredCount` to -1, so the same thing happens again after every refresh. `onScrollStateChanged` is currently empty.

I don't want to guess at a scroll from `onScroll`'s arguments, for example by watching `firstVisibleItem` change. A list that fits never changes it, but a data change on a long list could, and that would be fragile. The honest signal is `onScrollStateChanged` reporting a state other than `SCROLL_STATE_IDLE`, which happens on touch scrolling, a fling, or a smooth scroll from code. So I'll keep a `mScrolled` flag, set it there, and add it to the condition in `onScroll`. I'll clear it in `onRefreshComplete`, next to the `mMiddleFiredCount` reset and under the same `mRefreshing` check, so a refreshed list has to be scrolled again before it pages. The class comment and the refresh comment need to say this.

Edge cases: once the user has scrolled, later loads keep paging through the per-count guard, as now. The first scroll state change comes before the `onScroll` calls of that gesture, so the check passes during the same scroll. Someone should check whether callers scroll the list from code, such as `setSelection` or `smoothScrollToPosition`, and expect paging from that. A test should pin down that laying out a short list with `mMyflag` set never calls the listener. It should also check that a scroll past the middle calls it once per count, and that after a refresh the listener waits for a new scroll.